Two MainActivity members are misnamed. `adsInitialized` is really the flag that says a wait-connection countdown is running, and `appSettings` is the object used to save the network config. Readers of the reconnect paths get misled by these names. Rename both so each name says what it holds.

In the reconnect click handler, the flag reset after hiding the quick dialog is `activity.adsInitialized`. It has nothing to do with ads. WaitConnectionTimer sets it true in onTick and false on finish or when the VPN connects. MainTaskRunnable mode 1 reads it so it doesn't start a second countdown. The server-switch branch then calls `activity.appSettings.saveNetworkConfig()`, but the only thing that object does here is persist network config. I'm renaming the flag to `waitTimerRunning` and the field to `networkConfigStore`. I'm renaming rather than adding a new flag because one boolean already carries the meaning correctly, and a second one could drift out of sync.

This is a pure rename. Every reader and writer has to move together: the click listener, WaitConnectionTimer's onFinish and onTick, MainTaskRunnable's guard, and the field declarations in MainActivity. I still need to check whether any other files touch either member. A test should show that a running countdown still suppresses a second timer. It should also show that tapping reconnect clears the flag, and that connecting mid-countdown cancels the timer and clears it too.